The simulated media source in `SimulateMediaSource` is hard to read and hard to debug. The audio chunk reader uses cryptic local names that say nothing about what they hold. The per-frame log lines use a meaningless tag that cannot be traced back to this class when filtering logcat. Make the code self-explanatory and the logs easy to filter, with no change in behaviour.

The audio path reopens the file on each call. It allocates a `BUF_LEN` array named `byts` and reads one chunk into it when `offset + BUF_LEN` fits within `raf.length()`. It stores the read result, or -1 when there is not room, in `monValue`. It then checks that value against -1 before advancing `offset` and wrapping the array in an `AVFrames` with codec 138. The names give no hint of any of this, so I am renaming them to `buffer` and `bytesRead`. The control flow stays as it is: the `raf.use` block, the bounds check, the -1 sentinel, and the offset step of `BUF_LEN`. I am not fixing the short-read case here. `read` may return fewer bytes than requested, and the code treats any value other than -1 as a full chunk, so that probably deserves its own look later.

In the producer loop, both the video and audio log calls use the tag "asdasdasfdxx". I am replacing it with "SimulateMediaSource_" so logcat filtering points at the class. I am keeping the message text as it is, including the "======" prefix on the video line, so anyone grepping for those messages still finds them. Nothing functional changes. A quick check that audio frames still come out with the same size and timestamps, and that the file still steps forward by `BUF_LEN` per frame, is enough.